Rois cannot be saved or loaded as XML yet. Reading a Roi from an XML element, writing a Roi to one, and exporting a set of Rois to an XML file all throw an unsupported-operation error. So any object that stores its Roi fails to save or reload.

Every common Roi kind should survive a write-then-read cycle: rectangle, oval, line, point, polygon-like shapes, and composites with holes. Each should keep its name, slice position and stroke colour. The format should be readable and consistent with the companion lookup-table XML.

Right now the element constructor, `getElement(Document)` and the static `exportToXml` all throw `UnsupportedOperationException`. The rest of the class already handles a Roi once it has one. The class comment says that for a `ShapeRoi` the largest part is the outline and the others are its holes. Whatever XML form I pick has to keep that meaning. The lookup-table class alongside this one stores its data as attributes with ";"-separated values. I'll follow that style so the two read the same way.

The format is a "roi" element. It carries the numeric `getType()` value, an optional name, the position, and an optional stroke colour, written through `XmlParser.toString`/`toColor`. The geometry depends on the kind of Roi:
- Rectangles and ovals store one "bounds" attribute built from `getFloatBounds`, so sub-pixel bounds are kept.
- Lines store their two end points from `Line.getFloatPoints`, because the polygon of a line is not its end points.
- Everything else stores "xpoints" and "ypoints" from `getFloatPolygon`.
- A composite stores one child "roi" per part from `ShapeRoi.getRois()`, written by the same recursive method.
`exportToXml` wraps the elements in a "rois" root, skips null entries, and writes through `XmlParser`. I'm relying on `XmlParser` having `getDocument`, `write`, `getChildElement` and the colour helpers, and I should confirm their signatures.

Reading runs the same steps backwards. The one real choice is how to rebuild a composite. I could take the largest part and subtract the others. That repeats the area logic, though, and depends on which part is which. Combining the parts with `xor` gives outline-minus-holes whatever order the parts come in, because the holes sit inside the outline. An element with no child parts gets a `ShapeRoi` made from an empty rectangle, so the constructor never hands back null. I also thought about storing the Roi as serialized bytes, since the class is `Serializable`. Plain attributes stay readable and match the lookup-table format, so I'm not doing that.

There are edge cases to handle.
- Point Rois use `PointRoi`.
- `Roi.LINE` reads the first two points.
- Every other type (polygon, freehand, traced, polyline and so on) goes into `PolygonRoi(FloatPolygon, type)`, which keeps the original type code. Angle Rois probably work through that path too, but I should check.
- A rectangle with rounded corners keeps only its bounds, so the corner setting is lost.
- A polygon with no points would write empty strings, and reading them back would fail in `Double.parseDouble`. I doubt a real Roi looks like that.
- The position attribute is always written. Name and stroke colour are written only when present, and the reader checks `hasAttribute` for all three.
- Float values are written with Java's default float-to-string conversion, which parses back to the same float.

Nothing else in this file changes. The lookup-table class gets the same kind of attribute-based round trip, parsing its min and max with `XmlParser.todouble`. Callers that already go through `SafeRoi(Element)` and `getElement` should simply start working.

Tests should write each kind of Roi to an element and read it back, then compare type, bounds or points, name, position and stroke colour. One case should be a composite rectangle with a rectangular hole: after the round trip its area should still be the outer area minus the hole. Another should call `exportToXml` with an array containing a null and check that the file has one "roi" per non-null entry under "rois".